Some names in the address and mall screens don't match what they hold. In MineAddressViewModel, a list UI-state object is called `listData`, which is also the name of its own field. In MallViewModel, the product-category LiveData is called `courseState`. Rename them so the names say what the values are, without changing behaviour.

In MineAddressViewModel, the success and failure callbacks each build a ListDataUiState, hold it in a local named `listData`, and post it to `uiState`. That name clashes with the `listData` constructor argument, which is the actual list. So a reader sees "listData = ListDataUiState(... listData = it.list)" and has to work out which is the wrapper and which is the payload. I'm renaming the local to `listUiState` in both callbacks. Nothing else changes: the `hasMore` check against 40, the `page--` on a failed load-more, and the empty failure state all stay as they are.

The same cleanup covers MallViewModel's `courseState`. It carries the category list that feeds the header adapter, so it becomes `categoryState`. The KDoc and the failure comment need the same rename. MallFragment's observer and the comment in `initData` must follow. Any other references to `courseState` still need a search. Since this is a pure rename, the existing tests should pass unchanged. A test worth pinning: a failed load-more posts isSuccess false with hasMore false.